CommonWebViewActivity has local names that break Java naming conventions or say little. A private helper starts with an uppercase letter, and a local holding the signed request URL is just called url. They should follow standard camelCase and say what they hold, so the code reads consistently with the rest of the project.

In CommonWebViewActivity the private helper TruncateUrlPage splits a URL and returns its query part. Its uppercase first letter makes it read like a type, not a method. Its only call site I know of is in urlRequest. Inside the background Runnable, the result of sign(path, id) is wrapped in a local named url and then opened as an HttpURLConnection. That name is generic, and it probably sits close to other url variables or fields in this class, so I'm renaming it requestUrl. The method becomes truncateUrlPage. It's private, so only in-class callers need updating, though I still want to search the class for any other call. Renaming is cleaner than adding a wrapper or leaving the old name beside a new one.

This is part of a wider naming cleanup in other activities and fragments, which get similar local renames. Behaviour must not change. The split logic, the GET request, the 5000 ms timeout and the Content-Type header all stay exactly as they are. There is nothing new to test. A compile check, plus a quick look that the urlRequest parsing still returns the same map, is enough.